The self-upgrade check screen uses bare numbers for the request token it sends with the stub update check and for the reply codes it handles: 1 for the check result and 10000 for an error. These magic values are easy to mistype or let drift from what the update-check side sends. They should use the shared, named token values instead, so both sides provably agree.

Today SelfUpgradeCheckActivity puts the literal 1 into the "token" extra before calling EnhancedAccountWrapper.stubUpdateCheck. SelfUpgradeHandler then branches on msg.what == 1 for a result and msg.what == 10000 for an error. The literals carry no meaning on their own. Nothing ties them to the values the reply sender actually uses, so a change on either side would silently break the match and the reply would fall through both branches. I want named constants in the project's Constant class, TOKEN_STUB_CHECK and TOKEN_ERROR, used both where the token is sent and where replies are matched.

I also want the request token and the result branch to read the same constant, so their link is obvious. Before relying on the names, I need to confirm that Constant defines them with the values 1 and 10000. If it does, behaviour is unchanged and the handler logic around mCanceled and isFinishing stays as it is. The only new import is Constant, in the easysignup package. Whether other callers of stubUpdateCheck or its reply path still use bare numbers is worth a look, but it is not part of this change. A test should send replies with what equal to each constant and check that the result and error paths fire as before.